The search screen's view model exposes its music-result callback through a property called `OnMusicResultListener`. The capitalized name looks like a type or an interface rather than a property, and it reads oddly at every call site. The property should follow normal Kotlin lower-camel-case naming. The callback parameter and click-handler parameter names should also become clearer, so the search code is easier to read and maintain.

In `SearchViewModel`, a single nullable `var OnMusicResultListener: MusicResultListener?` holds one listener. It is invoked in three paths: with a built `Music` when the JSON `code` is 200, with `null, false` for other codes or a parse failure, and with `null, false` in the outer failure handler before `dismissLoadingDialog()`. The behaviour is fine. The upper-case property name breaks Kotlin conventions and is easily confused with the `MusicResultListener` type. I'm doing a plain rename to `musicResultListener` rather than adding a setter method or a listener list. The KDoc already says the property holds one listener at a time and can be set to null, and that contract stays as it is.

Every reference has to move together. That means the four call sites here and the assignment in `SearchFragment`. While I'm there, I'll rename the fragment's override parameters from `data`/`start` to `music`/`result` and update its comment to match. I'll also rename `SearchItemClickListener`'s `v1` to `view`, with the first parameter becoming `itemView`. Nothing in the flow changes. A test only needs to confirm that the fragment still receives success and failure callbacks after assigning `musicResultListener`.